The resend button's recompose restart currently comes from a separate CountdownLambda in the lambdas file. The first commit already has ComposeAction, whose default kind 4 is exactly that restart of OtpFieldsKt.resendButton. Keeping a second class with the same body duplicates it and makes the restarts harder to trace to their creation sites. The resend button should use the existing ComposeAction, and the file should have one restart class for it.

Right now the end of OtpFieldsKt.resendButton stores a CountdownLambda built from seconds, busy, onResend, changed and kind 4 in the RecomposeScope. Its invoke checks for kind 4 and calls resendButton again with ChangedFlags.update(changed or 1). The first commit's ComposeAction covers the same restart, since kind 4 is its default. So I want resendButton to build a ComposeAction with the same five arguments and drop CountdownLambda. I also need to update the file's header comment: it should stop listing CountdownLambda and say the resend button's restart is ComposeAction 4. The other kinds of ComposeAction (0 to 3) call composables that can't build yet. I'm moving them aside unchanged into a separate file, and the built invoke throws for them.

Before I delete the class, I need to check that ComposeAction's constructor takes (seconds, busy, onResend, changed, kind) in that order. I also need to check that its kind-4 branch calls resendButton with the same argument order CountdownLambda used, with the updated flags second and busy last. I should search for any other use of CountdownLambda too. A test should confirm that recomposing the resend button invokes resendButton again with the same seconds, busy and onResend, and with changed or 1 passed through update. It should also confirm that kinds other than 4 fail instead of silently doing nothing.